Classes that extend BasinElement each reach their enclosing element through a differently named accessor. KWaveChannel calls getOwner(), while CircularSection and EightPointCrossSection call getRoute(). Reading or reviewing these classes means remembering which name each one uses, and code moved between them has to be renamed by hand. All basin elements should reach their enclosing element through one shared accessor name. Validation messages, parameter-change notifications and shape notifications must behave exactly as they do today, with no change in the error codes reported or in who receives them.

KWaveChannel reaches its enclosing object through getOwner() in three methods. validate() uses it to fetch the basin name for the message argument and to report errors 40745 through 40752. notifyOwner() and notifyShape() cast it to KWaveOwner so they can forward parameterChanged and shapeChanged. The sibling sections do the same job with getRoute(). The base class is moving to one accessor, getContext(), so this class has to follow. Once the old name is gone from the base, KWaveChannel would no longer compile.

I am keeping the edit to a plain call-site rename. One alternative is to leave a getOwner() wrapper in KWaveChannel that delegates to getContext(). That would keep the inconsistency the change exists to remove. Another is to drop the KWaveOwner casts. CircularSection assigns getContext() straight to a Route with no cast, so the accessor there probably returns a type tied to the element. I have not confirmed that KWaveChannel's context is typed as KWaveOwner, so I am keeping both casts as they are. That leaves behaviour unchanged: a context that is not a KWaveOwner still fails at the cast, as it does now. The protected method notifyOwner is an override from the base class, so its name stays as it is here. Whether it should be renamed is a separate question that belongs with the base class.

Everything else in validate() stays as it is. Manning's n is always checked. Width is checked for the shapes in the width branch, including DEEP and TRAPEZOID. Side slope is checked for TRAPEZOID and TRIANGLE. The unknown-shape check reports 40751. Fewer than one step reports 40752. The range test still compares against status 0, which the existing comment describes as inside the limits. Each failure still increments errorCount, and baseWidth and sideSlopeRatio are assigned only on a valid, in-range value.

Null handling differs between the classes. CircularSection.applyParam checks whether the route is null before going further. EightPointCrossSection catches the NullPointerException from notifyChanged and logs it. KWaveChannel.validate() has no guard: right after calling super.validate() it dereferences the context to get the basin name. With a detached channel it throws now and will throw afterwards. I am leaving that as it is and not folding a behaviour change into a rename. It is still worth checking whether validate can ever run on a channel without a context.

Beyond this file, every remaining getOwner() call on a BasinElement subclass, and every getRoute() call, needs the same treatment. That includes any other method in KWaveChannel outside validate and the two notify helpers, so I will search the class for stray calls. Callers outside the element hierarchy that call these accessors on an element also need a look. The new LinearReservoirMethod builds RecessionLayer objects with itself as host. It probably follows the same pattern and should be checked for consistency, though it is not a BasinElement.

Tests should pin down the unchanged behaviour. A KWaveChannel with an invalid Manning's value should report 40745 with the basin name as the sole argument. Out-of-range values should report 40746, 40748 and 40750 for the matching shape. A step count of zero should report 40752, with errorCount going up once per fault. A parameter change should reach the KWaveOwner's parameterChanged, and setting a shape should reach shapeChanged. CircularSection should still report 41063 and 41064 for the diameter checks. A compile pass over the whole project should confirm that no caller still uses the old accessor names.